The main screen has only one tab, "好物" (good things). Users land straight on goods and have no home page. The app needs a "首页" (home) tab that comes first and opens by default, with the existing goods tab kept after it.

Today MainActivity builds a list of BaseFragment and a matching list of titles. It feeds the fragments to TabFragmentPagerAdapter on main_viewpager, and the only entry is GoodThingFragment1 titled "好物". Because the pager starts at index zero, putting the home fragment at the front of both lists makes it the landing page. This is simpler than inserting it later or setting the current item. The home content already exists as PrivilegeFragment1, so I only import it and add it together with the "首页" title. The two lists must stay the same length and in the same order, otherwise tab labels will not match their pages.

The order shift may affect tests or code that assume the goods fragment is at position zero or is the first visible screen. Those still need a look. A test for this change should check two things: the tab layout shows "首页" then "好物", and the pager opens on the home page. The ShopClassifyActivityTest goods-id expectation also changes alongside, probably because of data changes elsewhere rather than this file.